The application singleton's accessor for the logged-in rider is named getUser_2, which says nothing about what it returns. It is used everywhere the rider type, token or profile is read. Callers should use the clearer getUserModel name so the code is easier to read and maintain.

In BillDetailAdapter, the delivery-fee line reads the rider type through MyApplication.getInstance().getUser_2(). The fee text "配送费…元" is shown only when the reward amount is non-null and non-empty and the rider type is non-null and not "1". Otherwise the text is cleared. The only problem is the name getUser_2, which is unclear. The same call shows up in BillDetailAdapterV2, OrderAdapter, OdercalcActivity, UsercoreActivity, LeftDialogFragment and probably other places. Because the accessor is spread across the app, I am renaming it at the source and updating every caller to getUserModel. I am not adding a wrapper or keeping the old name as an alias, since leaving both names would keep the confusion alive.

The condition in this adapter stays exactly as it is. Only the accessor it calls changes, so the null and "1" checks still behave the same. I still need to check that MyApplication defines getUserModel and that no getUser_2 callers are left, because compilation will catch any I miss. A test should confirm three cases: a rider type of "1" or null clears the fee text, another type with a reward amount shows it, and an empty reward amount clears it.